The sequence classes depend on a project-local Sequence type and a ValueCallback transform, so Java code cannot pass them where Kotlin sequences and lambdas are expected. The package should interoperate directly with Kotlin's standard Sequence and function types, and the utility classes should stop inheriting from unrelated ViewBindings helpers.

TransformingSequence currently implements a Sequence interface that resolves within the sequence package, and it holds its mapping as a ValueCallback from the callback package, casting both the source and the callback to the invariant generic forms. Because this Sequence is not Kotlin's, callers in Kotlin, or Java code working with kotlin.sequences.Sequence, need adapters. The Java lambda a test would use, such as n -> (Integer) n * 2, should simply fit kotlin.jvm.functions.Function1.

I am switching the implemented interface to kotlin.sequences.Sequence and the field and constructor parameter to Function1, keeping the same unchecked casts and the same source and transform fields. The sibling classes (DroppableSequence, IteratorSequence, SequenceIterable, TakeSequence, SequencesKt, SequenceListKt) get the same import. SequencesKt should stand alone instead of extending ViewBindings, and SequenceListKt's toList should go through CollectionsKt. The iterator override probably needs to call transform.invoke rather than the old callback method, which I still need to check. A test should map a skipped once-only sequence and confirm the values, and confirm that a second iteration of it throws.